Three callback handlers in ActionSessionActivity1 (onAvatarLongClick, onForwardMsg, onClearMsgBtnClick) wrap their ChatMessage cast in an extra pair of parentheses. This is redundant and trips style and lint checks. The calls should read cleanly, with no change in behaviour.

Each of these overrides takes an Object, casts it to ChatMessage and passes it straight on to onEmptyAction, forwardMessage or onSelectEmpty. The cast is written as ((ChatMessage) object), so there is a second set of parentheses around an expression that is already the whole argument. The extra pair changes neither evaluation nor the result type. It adds noise, and inspections flag it as unnecessary parentheses. I am removing only the outer pair in each of the three calls.

I am keeping the cast itself. The methods these handlers call probably take a ChatMessage parameter, and the callback hands over a plain Object, so the cast is still needed. A mismatched object still throws ClassCastException at the same point as before. Nothing else has to change. A test adds little here beyond confirming the code compiles and that the three callbacks still call the same methods with the same message.